On the Kursus payment confirmation screen, tapping the payment method row does nothing. Users cannot choose how to pay for a course registration, so they are stuck with whatever method the screen starts with. The row should open the payment method picker. When a method is picked there, it should come back to the confirmation screen and become the method for this payment. The coin balance returned with it should be kept, and the row should show the chosen method's name. Without this, users who want another method cannot finish paying through this screen.

Right now PembayaranKonfirmasiActivity calls updatePaymentMethod() in onCreate. Nothing is ever registered on the tvMetode row, and the activity has no activity-result launcher of its own. Its class doc says the payment method is wired through app.click3.DiscussionClickHandler 6 and app.ui.adapter.ActivityCallbacks 3 "when those dispatchers build", but for this screen nothing calls either of them. So the picker never opens, and no code is waiting for its result.

I'll register a launcher as a property initializer using StartActivityForResult, with ActivityCallbacks(this, 3) as its callback. It has to be a property initializer because registration must happen before the activity starts. Then in onCreate I'll set DiscussionClickHandler(6, this, paymentMethodLauncher) as the click listener on tvMetode. This follows what the other screens do now. QuanoLorTesActivity hands ActivityCallbacks(this, 4) to its launcher, and DetailZenteTecSayaActivity and BandingkanJurusanFragment hand ActivityResultHandler instances to theirs. Those used to have empty lambdas with a "waits for" comment. I could write an inline lambda here that reads the extras and sets paymentMethod myself, but that would copy logic the kind-3 callback presumably already holds. It would also drift from how the other result screens are wired. The click handler needs the launcher, so the launcher has to exist first. The property initializer guarantees that. I'll also reword the class doc so it says the row opens PembayaranMetodeActivity and the choice comes back through ActivityCallbacks 3.

The test should start the activity with dataJenis PAYMENT and click tvMetode. It should check that the next started activity is PembayaranMetodeActivity. Then it should feed back result code 22 with payment_method_key set to KOIN_PINTAR and result_koin_saldo set to 25000. After that, paymentMethod should be KOIN_PINTAR, koinSaldo should be 25000, and the row's text should read "Koin Pintar". I still need to check whether ActivityCallbacks kind 3 ignores result codes other than 22, so that a cancelled pick leaves the current method alone.